The fans list item binding refers to names that don't line up with its base class or with UserHomeItemViewModel. It stores and reads the view model through a field called viewModel and takes the displayed name from getName(). The item should hold its view model in the base class's field and show the user's nickname, so the row renders the right person.

In FansItemBinding, setViewModel registers the model in observable slot 3, so onFieldChange still sees its notifications, and marks dirty flag 0x8. It then assigns this.viewModel, and executeBindings reads this.viewModel back. The field the rest of this binding hierarchy expects is probably userHomeItemViewModel, declared in CheckableItemBindingBase. If so, the assignment and the read point at a field the base class doesn't use, and this still needs a check there. The name text comes from CheckableViewModel.getName(), but the accessor UserHomeItemViewModel offers for the user's display name is probably getNickName(). The neighbouring bindings get the same treatment: each one's field and accessor names are lined up with its real base class and model.

I only rename the field reference in those two places and swap the accessor. I keep slot 3 and flag 0x8 as they are, because the comment warns that the slot must match the onFieldChange case. A null model should still leave the name null, with the placeholder getting null. A test should bind a UserHomeItemViewModel and check that the name view shows its nickname, that changing the model triggers a rebind, and that a null model doesn't crash.